The object pool built by the task factory has no test showing that a released object is handed back on the next acquire, or that a fresh one is made once the pool is empty. A regression here could silently break reuse or hand out shared instances. Add coverage for this.

LibraryRolesTest already covers the DAO's system-id lookups. It has nothing for the pool returned by app.core.TaskFactory.create, which takes a size and a supplier and returns an AdDispatcher with acquire and release. I still need to check the pool's actual semantics. What I want pinned down is that acquire on an empty pool builds a new object from the supplier, that release accepts an object and reports true, and that the next acquire returns that same instance rather than a new one.

The test creates a pool of capacity 2 backed by ArrayList::new. The first acquire should give an ArrayList. After releasing it, the next acquire must be the identical object, so the check uses identity (assertSame) and not equals, because two empty ArrayLists are equal. Once that object is taken out again the pool is empty, so a further acquire must give a distinct object, checked with assertNotSame. This needs the assertSame and assertNotSame imports. No production code changes.